The diary-post screen's date-validation and calendar-marking code uses numbered local names: year1, month1 and day1 for today's date, and day1 and day2 for each generated day. These sit right beside the base day and an integer day offset, so it is hard to tell which value is which. The comments that describe the rules repeat the same names. I want these locals, and the comments that mention them, to have names that say what they hold. Behaviour must not change at all, because the checks decide which dates can be picked and which days are marked as already written.

In the date-click handler, the popup is dismissed first. Then the code reads the current year, month and day into year1, month1 and day1, and computes `day`, the day offset between the chosen date and `recoverPostNewModel.getInfo().getDay()`. A negative offset returns early. If the chosen year equals year1, a month greater than month1 + 1 returns, and so does month1 + 1 with a day after day1. Any year greater than year1 also returns. The comment above this block restates the rule using month1 and day1, so the names have to change there as well.

In the scheme-calendar loop, each index from start to end produces a java.util.Calendar called day2 through `CalendarLibraryUtil.addDays(day, i)`. Year, zero-based month and day-of-month are read from it, and the day-of-month goes into a local that is also called day1. That day1 is compared against the parsed `dates[2]` to set isWritePost, and then passed to getSchemeCalendar together with month + 1. The problem is purely readability. `day` already names the base value here, and a separate integer day offset in the click handler, so day1 and day2 say nothing about which is the Calendar object and which is the day-of-month integer.

I will rename each local to what it holds. year1, month1 and day1 become currentYear, currentMonth and currentDay in the handler. In the loop, day2 becomes date and day1 becomes dayOfMonth. I considered renaming `day` too, but it is used beyond these spots and is not numbered, so I will leave it. I also considered folding the year/month/day checks into a single date comparison. That would change the logic, including the month + 1 offset, which probably reflects CalendarUtil's zero-based month. A rename should not carry that risk. The Chinese inline comments stay as they are, since they still describe the values.

Edge cases are about scope. Before I use `date` as a name, I need to confirm that nothing else in the loop body or the enclosing method is already called `date`. The existing `dates` array is a different identifier, but it reads close enough that I should check the comparison line carefully. currentYear, currentMonth and currentDay must not collide with any fields of the activity. Every comparison keeps its exact operator and its + 1, including `Integer.valueOf(dates[2]) == dayOfMonth` and the month + 1 argument passed to getSchemeCalendar.

Other classes get the same treatment in this pass. split1, split2 and split3 become idParts, nameParts and typeParts in the tag restore. height3 becomes playerHeight in both video fragments. paderByte1 becomes penWidth and params1 becomes params in the image show screen. Each of those is also local and only a rename. In the video fragment, the "videoheight3" text inside the log message stays unchanged.

A test should pin down the behaviour the rename must preserve. Dates before the base day are rejected. In the current year, a month beyond currentMonth + 1 is rejected, and so is currentMonth + 1 with a later day. A later year is rejected. For the loop, a posted date string with zero-padded parts, such as "03", still marks the matching generated day as written. Each scheme calendar also still receives the one-based month and the correct day of month.